The enum response adapters, such as the one for PriceAndPackageSorting, depend on placeholder types from an unnamed package: Adapter, CustomScalarAdapters, JsonReader and a ValueWriter with a writeString method. They do not line up with the Apollo API the rest of the GraphQL layer expects. The adapters should implement Apollo's own adapter contract and serialize through Apollo's JSON writer, so they plug into the client cleanly.

Right now PriceAndPackageSorting_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and ValueWriter from the unnamed package. Both toJson overloads take a ValueWriter, and the typed one calls writeString with the enum's raw value. The same pattern runs through the other generated enum adapters, NormedPackageSize, PharmaApplicationForm, PharmaPrescriptionStatus, Gender and FeedbackType. Some of those call a method named J instead, which is unclear. I'll point these adapters at com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonReader and json.JsonWriter, and write with JsonWriter.value(String), which is Apollo's string-emitting call. StringFormatter stays in the unnamed package for now. The fromJson path still reads through it, and whether it accepts Apollo's JsonReader still needs a look.

I'm keeping the shape of the class as it is: the singleton, the getClass() null checks that throw NullPointerException before anything is written, and the untyped overload that casts and throws ClassCastException for the wrong type. The @Override on the untyped toJson now has to match Apollo's Adapter signature, so the compiler will flag any mismatch. I'm not adding a wrapper around the old writer, because the goal is to drop that dependency. A test should check that toJson emits exactly getRawValue() as a JSON string through a JsonWriter. It should also check that a read followed by a write keeps the raw value, and that a null value throws before the writer is touched.